When the service web screen is opened from a link, the link's query parameters should become the screen's extras, so the page opens with the settings the link asks for. "true" and "false" should arrive as booleans and other values as text. Links without a query must be ignored.

In onCreate, MiddleWebViewForServiceActivity reads getIntent().getData(). When there is a link, it calls DeepLinkParser.parseToBundle from the middle util package and puts the resulting Bundle into the intent's extras if that Bundle is not null. I am giving link parsing its own deeplink package with a single parse(Uri) entry point, so this screen has to switch its import and call. Any other callers of the old util method still need a look, and so does whether that method should stay.

The parser returns null for a null Uri, for an opaque one, and for one without query parameters. The activity already treats null as "add nothing", so that case needs no extra handling. The opaque guard matters because getQueryParameterNames throws on opaque URIs such as mailto. "true" and "false" match in any case and become booleans. Everything else stays a string, and a key with no value gives an empty string. A repeated key keeps only its first value. Tests should cover each of these cases, plus the extras actually reaching the intent.